The skin-plan popup's callback makes every page use the same two method names for "plan collected" and "subscription started." Pages name these steps differently. The plan-detail screen should use its own names while behaving exactly as before: it still updates the title and name and still tracks the subscription.

Today the activity's anonymous CollectPlanCallback overrides onPlanCollected. When the bean is non-null, it sets the title and `name` from getPlanName. It also overrides onSubscribe to pass the Subscription to addSubscription. The interface now gives every step a default that forwards to the next one. onPlanCollected goes to onPlanInfo, then onPlanSelected, then onCollected. onSubscribe goes to onError. So this page only needs to override the link it uses: onPlanInfo for the bean and onError for the subscription. The name onError for a method that takes a Subscription is unclear, but the chain routes onSubscribe to it, so subscription tracking is unchanged.

One edge case matters. If a page overrides two links in the same chain, the earlier one wins and the later one never runs. So the activity must stop overriding onPlanCollected and onSubscribe. I should check that the popup still calls only the first names. I should also check that the build allows default interface methods. A test should confirm two things: calling onPlanCollected on this callback updates the title (and leaves it alone for a null bean), and calling onSubscribe reaches addSubscription.